The loop tests that share a loop with the registered user Bob, namely associating an invited loop with a profile and reading and clearing the loop activity feed, no longer reflect how the app behaves. The backend now probably stops an unverified account from opening a loop it was invited to. These tests build Bob without ever verifying him. Bob should be a verified user who followed his verification link, so the tests keep covering the profile and activity-feed behaviour they were written for.

Today the helper loopSharedWithBob signs Bob in once with his address, then signs in as the agent, creates a loop and adds Bob Buyer as a participant. Bob is never verified. The link test for an unverified account now opens a loop, not a document, and expects the unverified-account dialog there. So loop access probably depends on verification. That would explain why c7AssociatesAnInvitedLoopWithMyProfile and c9ReadsAndClearsTheLoopActivityFeed can no longer rely on an unverified Bob reaching the invited loop.

The simplest fix stays inside the helper. Right after Bob's first sign-in, I take the newest message in server.outbox() and cut the mail text from its first "http" onward. I open that URL and assert a 200 response code, the same way the link test follows Uma's link. I think this is better than calling some verification service directly, because it goes through the real flow a user takes. It also makes the helper fail loudly if the mail or link ever changes shape. The cost is that the helper assumes Bob's sign-in is the last thing to write to the outbox, and that the link runs to the end of the mail body. I still need to check both against the mail template and signIn. Opening the URL throws checked exceptions, so the helper and both tests that call it now declare throws Exception.

Nothing else in these tests needs to change. They still check isChooseProfile and the profile association in c7, and the unread count and clearing in c9. The new assertion fixes the precondition that Bob is verified before Ann shares the loop. If the link stops working, the test fails at that point rather than later with a confusing access error.